When the user switches to the front camera, the preview comes out rotated wrongly. After leaving the screen and coming back, the back camera reopens, but captures are still treated as front-facing. The frame-count setting should also be stored in this app's own private preferences, not the legacy world-readable mode.

In the camera-switch handler, the display orientation is applied with activity.currentCameraId. That id is only updated to the new cameraId afterwards, so the front camera gets the back camera's rotation. The fix is to pass the new cameraId to CameraUtils.applyDisplayOrientation. On resume, the camera is reopened with defaultCameraId and currentCameraId is reset, but cameraFacing keeps whatever it was before the pause. It has to go back to CameraFacing.BackCamera there as well.

The settings screen writes the frame count and this screen reads it, so both must open the file in the same mode. SettingsActivity's reader and writer and PrefsUtil, which passes a raw mode of 1, all move to MODE_PRIVATE together. With every test camera mounted at 90 degrees, a test can show that the front camera gets 270, which probably differs from what the back camera's id gives. It should also check that cameraFacing is back-facing after onPause and onResume.